In Activity3, the TextView that shows the saved count is looked up from R.id.textView2, but the local variable holding it is called txt6. A reader has to check the lookup to know which view it is. The variable name should match the view it refers to, as part of a wider tidy-up of confusing names across the activities. Behavior must not change.

Activity3 finds R.id.textView2 and stores it in a final local named txt6. It fills it from shp2's "coText2" entry, with "0" as the default. The btn11 click handler increments counter, shows it in the view, vibrates when counter is exactly 100, and saves the view's text back to "coText2". The reset handler sets counter to 0, shows "0", and saves that. Nothing is broken. The problem is only that txt6 points at textView2, which misleads anyone reading the code. Activity4 has the same kind of mismatch (txt11 holds textView1, txt12 holds textView3), so I'm bringing these in line together.

I'll rename txt6 to txt2 so the variable names its layout id, rather than picking a descriptive name. That matches how the other activities are being renamed. The variable is final and captured by both anonymous click listeners, so every use has to change at the same time: the initial setText, the increment path, the two putString calls, and the reset. Missing one would be a compile error, not a silent bug. The preference file "text2", the key "coText2", the vibrate condition and the view ids stay exactly as they are, so counts users have already saved still load. A behavioral test isn't really needed. A successful build, and a quick check that the count still persists across restarts and resets, is enough.